The push message model spells its body property "conten", so every caller writes getConten/setConten. The typo leaks into the receiver, the adapter, the database helper and the tests, and it is easy to get wrong. Correct the accessor name to "content" everywhere, while leaving stored messages readable.

PushBean holds a private field `conten` with `getConten`/`setConten`. PushReceiver fills it from the JPush extras, MyOpenHelper writes it and reads it back, and PushMessageAdapter shows it. The message tests in MsgTest build beans with `setConten` before inserting them. My plan is to rename the field and both accessors to `content` and update every caller. These are all compile-time references, so anything I miss fails the build and won't slip through.

I'm keeping the SQLite column name "conten" in MyOpenHelper's insert and query. Renaming it would need a schema migration, and without one, messages already stored on devices would stop loading. Only the Java-side name changes. In MsgTest I only swap the setter calls, and the assertions stay the same. The existing tests should still pass: they insert old and recent messages through the helper and check what comes back. That shows the content still round-trips through the unchanged column.